The horizontal lists in the editor (cutout shape groups, background categories, free layouts and the collage menu) each use their own adapter. These adapters do nearly the same job but name the current selection, the previous selection and the "select this row" action differently. The background editor is one of these lists. That makes selection handling hard to follow and easy to get wrong when moving between tools. I want one shared adapter with one consistent selection vocabulary for all four lists. The background editor should keep behaving as it does now: switching categories, toggling the style and colour panels, and clearing the highlight.

The background editor builds a `CollageAdapter(1)` for its category row and seeds its selection by setting `selectedIndex` and `lastIndex` to 0. Every time the user moves between the category list, the style layout, the colour picker and the custom-image toggle, it calls `setSelected` with either `selectPosition` or -1. The neighbouring tools do the same thing under different names. The cutout list uses `selectedPosition` and `lastPosition`. The layouts list goes through a separate thumbnail adapter with `selectedIndex`, `previousIndex` and `host`. The collage menu uses `selectedIndex` and `previousIndex`. Those are four spellings of one idea, and that is the real problem.

I am folding them into a single `collage.CollageAdapter` that switches on `kind`. It has one `selectedPosition`, one `previousPosition`, one `listener` for the owning fragment, and one `selectItem(position)` that records the old row, stores the new one and redraws both. I considered just renaming fields inside each existing adapter. That would leave four classes that drift apart again. The collage menu already assigns previous and selected by hand before notifying, which is exactly what one shared method should own. For this file the work is mechanical. The two seed assignments become `selectedPosition` and `previousPosition`, and each of the six `setSelected` calls becomes `selectItem` with the same argument. The kind stays 1, so the row is still bound as a category list.

The edge cases are around -1. Clearing the highlight calls `selectItem(-1)`, which sets `previousPosition` to the old row and then asks the adapter to redraw position -1. The next real selection then makes -1 the previous row and redraws it again. I still need to check that a redraw request for -1 does nothing harmful on this RecyclerView. If it does, the method should skip negative positions rather than every caller guarding it. Selecting the row that is already selected just redraws one row twice, which is fine. Seeding both positions to 0 matches the field defaults, so it is harmless.

Beyond this file, the cutout fragment, the collage fragment, the filter selection handler and the thumbnail view holder all have to switch to the new import and names. The layouts holder also has to read `listener` instead of `host`. Any other references to the old adapter classes probably still need a look. A test should confirm three things. After `selectItem(n)` the previous value equals the old selection and only those two rows are redrawn. `selectItem(-1)` leaves no category highlighted. Kind 1 still creates category holders bound to the background list.